When a logged-in user's session expires, every API caller should react the same way: end the local session and open the login screen. This applies to envelopes from the main API and from the old user API. Batch-collecting from the look-about list is one such caller. Expiry handling needs one shared home so callers like this one stop depending on scattered helpers.

Today `LookAboutPresenter` subscribes to `ApiService.batchCollect(request)` with `RxActions.LoginExpiryAction<Integer>`. Its `handleResult` receives the Integer state and forwards it to `onBatchCollectSuccess`. The expiry handling is moving into a single result-handling class. There, `isLoginExpired` treats an `ApiResponse` with ResultNo 401 or a `CmBaseSingleResult` with RCode 401 as expired. `onLoginExpired` clears `UserSession` and opens login through `CommonUtils.toLogin`. `call` is final, so subclasses only implement `handleResult`.

Here I only need to switch the import and the anonymous class to the new location. The callback body stays as it is. The other callers that import `LoginExpiryAction` change the same way. One edge case: batchCollect emits a bare Integer, and `isLoginExpired` returns false for unwrapped payloads. So in this presenter every emitted value reaches `handleResult`. Whether expiry on this call is caught further upstream still needs a look. Tests should pin two things. A 401 envelope must clear the session and open login without calling `handleResult`. A plain Integer state must still reach `onBatchCollectSuccess`.